The shared view binding that the claim-service component, the create-chat view and the professional register flow all rely on has unclear names: the class is o4_2, its last view field is k_3, and its inflate and root methods are single letters. This makes call sites hard to read and easy to misuse. Give the class and its members descriptive names, without changing behaviour.

WebelClaimService inflates its layout through o4_2.o(LayoutInflater, this), which inflates component_claim_service into the parent and binds its views. It then casts binding.k_3 to WebelMainButton and wires the click to onClaimService. Both constructors repeat this. The code is right, but nothing at the call site says that o() inflates the claim block or that k_3 is the claim button. Other callers have the same problem: CreateChatView reads k_3 as the chat button, and the register flow reads it as the progress bar.

I am renaming inside the binding class itself rather than wrapping it in a helper. The class becomes SixViewBinding, o becomes inflateClaimService, p becomes inflateLowerBar, h becomes bindBackProgressBar, n becomes getRoot, and k_3 becomes k so it matches the constructor parameter and the fields d through j. This is a pure rename. The variant numbers, layout ids and casts stay exactly as they are, including the cast that throws if k is not a WebelMainButton. Every import and usage of the old names has to move with it, and I still need to check the files not yet updated. The build is the main check. A smoke test that the claim button still fires onClaimService would confirm the wiring.